Coroutine launches in the view-model click handlers go through the synthetic launch$default helper. They pass a null start mode and rely on a bitmask meaning "use defaults." That hides what actually happens. Each call site should state its context and start mode explicitly, with behaviour unchanged, so readers don't have to decode mask values.

Today StateFlowLaunchThunk calls BuildersKt.launch$default. It passes the view model scope, the background dispatcher, null for the start argument, the OnReportRequestedCoroutine block, and then mask 2 and a trailing null. Mask 2 marks the second optional parameter, the start mode, as defaulted, so the coroutine starts with CoroutineStart.DEFAULT. The dispatcher is supplied directly and is used as given. The intent is correct, but it is buried in the mask. The same pattern recurs across many action classes, and some of them carry a comment explaining "mask 2" just to make it readable.

I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT, which is exactly what the mask selected. The Content snapshot, the scope and the dispatcher stay the same. Where a call site used mask 3, as in MarkForSaleInvoker, the context was also defaulted, so that one needs EmptyCoroutineContext.INSTANCE as well as DEFAULT. Sibling handlers should be converted the same way. A test should check that the report coroutine still runs on the background dispatcher, with the captured content, when content is non-null.